Fetching and saving the app configuration reports back through different listener types depending on the entry point: the auth router API uses one and the login manager another. Callers should get one consistent callback that says the fetch has finished, whatever the outcome.

Today `IAuthApi.getAppConfigurationAndSave` takes a `ResultListener`. The login manager's method of the same name takes an `AppConfigurationListener` and passes it on to `AppConfigManager`. So one operation has two callback contracts, and whatever implements `IAuthApi` probably has to adapt one into the other. I am settling on a single small interface in `com.taltanix.base.net`, `ConfigCallback`, with one `onComplete()` method that fires when the fetch ends, whatever its outcome. I prefer it to reusing `ResultListener` or `AppConfigurationListener` because it describes completion only and takes no sides between the two.

The interface method's signature, its javadoc and the import all switch to the new type. The parameter name `onRequestResultListener` is unclear now but harmless, so I leave it. Other pieces need a look and probably an update: the `IAuthApi` implementation, every caller passing the old listener, and `AppConfigManager`'s method. A test should check that `onComplete` runs exactly once, both when the fetch succeeds and when it fails.